Opening a second schedule dialog for the same first-day-of-week setting gets no week panel. The prebuilt panel is handed to the first dialog only and then cleared. Every dialog should get a working week panel, however many are opened and in whatever order.

Right now the dialog setup passes preBuiltWeekSunday01 or preBuiltWeekMonday01 to sd.setWeekPanel, depending on whether firstDayOfWeek equals FIRST_DAY_OF_WEEK_SUNDAY. It then nulls that slot so a Swing component never ends up in two containers. That rule is correct. The side effect is that the next dialog on the same branch passes null to setWeekPanel, so it probably shows no week panel or fails later when the panel is used.

I want to keep the one-owner handover and the nulling. When the slot is already empty, I'll build a fresh ScheduleButtonPanel with WEEK and the matching first-day constant. That keeps the prebuilt speed-up for the first open. It is simpler than rebuilding or refilling the slot in this spot. Any non-Sunday value still takes the Monday branch. A test should open two dialogs in a row for each first-day setting. It should check that each dialog gets a non-null, distinct week panel and that the second Sunday dialog's panel starts on Sunday.